The fitting-room editor screen cannot be built or used against the current view model. It expects to read the editor's state and busy, error, popup and save states. It also expects to generate a try-on for the selected portrait and clothes, step back and forward through results, save a result to the gallery, remove a clothe, edit a clothe's type, delete a portrait, and be warned before leaving with an unsaved result. None of that exists yet.

Selection also behaves wrongly. Picking a second top keeps both tops, and tapping an occasion chip does not filter the tab it was tapped on. The editor needs all of this to be a working try-on tool.

Today `FittingRoomViewModel` keeps a `PortraitUiState` flow and exposes only a read-only `uiState`. Most of its collaborators are private. Several initial values come from calls whose meaning is unclear, such as `Ya.l_2.s().c` for `allowFreeUser`, a `y_2.a0` call for `configFlow`, `g5.p_2(1)` for `requestMutex` and `Occasion.unitSize()` for the default occasion. The types are loose: `findClothe` returns `Any?`, and `sortOccasionsByNational` takes an `ArrayList<Occasion>` and compares `countryName`. `yourClothes` is also filled with raw clothes instead of list entries. The screen and its helper pieces work in `ClotheEntry` terms, so none of this lines up with what they call.

There are two behavioural gaps. `updateSelectedClothes` removes only an entry equal to the new pick, so a second top simply joins the set. I want a pick to replace whatever of its `sourceType` is already selected while keeping the FULL_SET rules. `selectOccasion` only records the click and never stores the occasion. It should set `ourSelectedOccasion` on tab 0 and `yourSelectedOccasion` otherwise.

I keep all of this in the one view model rather than adding a separate controller. The screen's pieces already take the view model directly, so I widen visibility where they reach in (`repository`, `savedStateHandle`, `_uiState`, `pendingAssetId`, `selectedPortrait`) and add views over the existing flows, mutable ones for the loading, error and dialog states. The unclear lookups become plain ones: `FirebaseRemoteConfig.getBoolean("ALLOW_FREE_USER")`, `Timber.d`, and `stateInScope` over the session data store. `requestMutex` becomes an undo/redo holder whose push clears the redo stack. Its `canUndo` needs more than one snapshot, so the first result acts as the base and cannot be undone past. `undo` moves the top snapshot to the redo stack and restores the new top. `selectResult` walks undo or redo until the requested index is on top.

`tryOn` needs a selected portrait and at least one clothe. It cancels any earlier job, clears the error and shows progress clamped to 1..99. If a traditional costume is selected it uses the costume path, and otherwise a top plus an optional bottom. A `Success` that is NSFW or has no URL becomes an error. A good result is cached under the portrait id plus the sorted clothe ids, pushed as a snapshot and saved as an outfit. For a free user the day's remaining counter is decremented, floored at zero. Saving decodes the URL's image and returns null when decoding fails, which turns into a toast. The path is remembered in `savedPaths`, and the watermark depends on premium status and the watermark setting.

Edge cases I care about start with `hasUnsavedChanges`. It asks before leaving while loading or in error, and also when a result is shown that is neither saved nor the asset the editor opened with. `removeClothe` recomputes `editedUri` from the outfit cache for the remaining ids, so an uncached combination shows nothing. `deletePortrait` clears the selection only when it was the selected portrait. `discardChanges` delegates to `cancelSearch`, which lives as a repository extension; I still need to check that this call resolves and that the suspend call is legal from a plain function.

Elsewhere, the types the screen names need declaring: the state aliases, the loading/error/popup/panel classes, the undo holder and the limit config. The repository needs the editor's extension calls such as `runningTaskId`, `observePortraits` and `observeOccasions`. Tests should pin down several things. Same-type replacement and the FULL_SET rules. That push clears redo and the base snapshot cannot be undone. The `selectResult` walking. Each `hasUnsavedChanges` condition. And that an NSFW or URL-less success leaves loading idle with an error set.